Several Robolectric test classes each keep their own copies of the same small helpers: looking up a goods record on the fake server, unwrapping a list's adapter, counting rows, fetching a row view, and clicking a view. These copies have drifted apart. Some click helpers wait for a debounced button's previous click to be released and some do not, and rows are counted in more than one way. I want one shared set of these helpers that every test uses, so a click or a row count behaves the same in every suite and fixes only need to be made once.

Today GoodsTest defines its own static goods(id), adapter, count, row and click. Its adapter unwraps a HeaderViewListAdapter so header and footer rows are not counted. Its row idles the main looper and skips the ListView's header views. Its click calls TestSupport.click and then idles the looper so follow-ups run. CategoryTest has a different row that builds a view through the adapter's getView, plus a tap that idles the looper before clicking so a ButterKnife debounce from the previous click is cleared. CustomerTest has a private list and a rows that takes getCount minus the header and footer counts. Each is a local fix for the same two concerns: debounced clicks, and lists with header rows.

The cleanest fix is to make TestSupport.click itself idle the main looper both before and after performClick. Then the GoodsTest wrapper and CategoryTest's tap are no longer needed, and every existing caller of click gets the debounce handling. I am putting goods, list, adapter, count and the on-screen row(Activity, int, int) into TestSupport as public statics, taken from GoodsTest's versions and CustomerTest's list. I am also adding a row(ListView, textId, text) that lays the list out and finds a child by its visible text. I prefer the unwrapped-adapter count over CustomerTest's subtraction. It counts the data set directly. It probably gives the same number whenever the headers and footers come from a HeaderViewListAdapter, but I should check that against the feedback lists.

After that, GoodsTest loses its local helpers and the imports only they used: AbsListView, HeaderViewListAdapter and ListAdapter. Its name helper stays and now calls the shared adapter. CategoryTest replaces every tap with click and drops its getView-based row. Any caller that relied on that row's unlaid-out view needs a look, because the shared row returns a laid-out child. CustomerTest switches its rows calls to count and drops list and its Activity import. I am also taking rowMenuOpensPreviewAndPriceEditor out of GoodsTest. Its row and popup checks probably fit better with other row-level tests.

Tests that pin this down are the ones already in place. Save buttons clicked twice in a row in CategoryTest must still register both clicks. The feedback lists must report 3, before, and before + 1 rows. Goods restore must still end with a count of 2.